The drop-down list window and several related filter and dialog classes look up their views through `R.ViewId.*` or `R.ResourceIds.*` instead of the standard `R.id.*` constants that Android generates from the layout files. These lookups are not tied to the ids declared in the layouts, so the module probably fails to build, or the popups cannot reliably find their background, content list, reset and confirm views. Every view lookup in these classes should resolve against the ids the layouts actually declare, so the drop-down windows and dialogs work as designed.

Today `DropDownListWindow` builds one of several layouts depending on its mode: grid, multi-select grid, white list, or simple grid. In each mode it inflates a layout with `View.inflate` and then calls `findViewById` with constants such as `R.ViewId.v_background`, `R.ViewId.rv_content` and `R.ViewId.ll_content`. The adapter's `onInject` callbacks use the same kind of constant for `tv_name` and `tv_content` when they set selection, text and click handlers. The reset and confirm buttons are wired through `R.ViewId.tv_init` and `R.ViewId.tv_confirm`.

Layouts, colors and mipmaps in this class already go through the normal `R.layout`, `R.color` and `R.mipmap` classes. Only the view ids use the unusual `R.ViewId` name, and other classes use `R.ResourceIds` for the same purpose. It is unclear what those nested classes are meant to be. The resource compiler puts the ids declared in layout XML under `R.id`, and nothing else keeps these other names in step with the layouts. That mismatch is the root problem. At best the code depends on something that can drift from the real ids. More probably it does not compile at all.

The fix is to point every view lookup at `R.id` using the same resource names: `v_background`, `rv_content`, `ll_content`, `tv_name`, `tv_content`, `tv_init` and `tv_confirm`. One alternative would be to define or repair `R.ViewId` and `R.ResourceIds` so they mirror `R.id`. That would keep a second, hand-maintained source of ids that can fall out of date whenever a layout changes, so I'd rather drop the indirection entirely. Another alternative would be moving to view binding, but that is a much larger change than these files need. The logic around the lookups stays exactly as it is: the selection checks, the reset behaviour that clears the selection without notifying the listener, and the white-list styling that sets bold text and color on every bind so recycled rows don't keep stale styles.

I need to keep the resource names identical, because each layout (`layout_poplist_window_gride`, `layout_poplist_window_white`, `layout_poplist_window_simple_gride`) must still declare those ids. In the simple grid mode, `contentView` and `contentRecyclerView` both resolve `rv_content`. That stays true after the switch; only the container class changes. The white-list mode casts the found view to `TextView`, so `tv_content` in that row layout must remain a `TextView`, as it presumably is now.

The same substitution is needed elsewhere. `OneCarDropDownListWindowNew`, `DropDownListPopupWindow`, `OneCarDropDownFilterHeader`, `SingleChoiceDialog` and the `SmsRecordChooseTimeDialog_ViewBinding` class all reference `R.ViewId` or `R.ResourceIds` and should move to `R.id` in the same pass. The binding class passes ids to `Utils.findRequiredView`, which throws if a required view is missing, so there the correct id matters at runtime. After editing, I still need to search the whole project for any remaining `R.ViewId` or `R.ResourceIds` references. I should also remove those holder classes if nothing else uses them.

For verification, the first requirement is that the module builds cleanly. Beyond that, an instrumented test should construct the window in each mode and assert that the background, recycler and content views are non-null. It should check that tapping a `tv_name` cell changes its selected state, that `tv_init` clears it, and that `tv_confirm` reaches the event listener. In white-list mode, the test should confirm that the selected row renders bold in the blue color and the others in gray. A similar smoke test should open `SingleChoiceDialog` and the SMS time dialog so their required views resolve.